Cancelling a work by id only tells the caller yes or no. A screen that starts a cancel cannot see what the server actually answered, so it cannot react to a specific refusal or failure. The reply can also arrive after the user has left that screen. Screens need a way to start a cancel and receive the server's status text, with nothing delivered once the screen is finishing. Existing callers that only want the yes/no result must keep working exactly as they do today.

Today WorkIdCancel takes a TaxiApp and an OnTaskCompleted<Boolean>. It posts the cancel and reads the "status" field of the JSON reply, and it treats only "OK" as success. Only after that does it delete the work from WorkDb and from the in-memory list. onPostExecute hands the boolean to the listener. If that callback throws, it logs the exception and reports true. The status string itself is thrown away as soon as it is compared, so a caller cannot tell a refusal from a network failure.

I don't want to change the task's Boolean result type, because every current caller depends on it. Instead I'll add a second constructor that takes an Activity and an OnTaskCompleted for a small inner Response class carrying the status. This matches the non-static inner Response classes that OnCarToDriver, DoEBillRedeem and CancelAirportPickupB320 in this package use. doInBackground will keep the raw status in a field that starts as "". The local deletion still happens only on "OK". After the existing boolean path, onPostExecute delivers a Response when a response listener is set and the activity is null or not finishing. With the new constructor the boolean listener stays null, so I need to check that the existing boolean block really skips a null listener.

There are edge cases. If the connection or JSON parsing throws before the status is read, the status stays "" and the screen still gets a Response rather than null. Any non-"OK" text is passed through unchanged. Tests should check that "OK" yields status "OK" and removes the work. A refused status should come back verbatim with local data untouched. A failed request should give "". A finishing activity should get no callback. The old constructor should behave as before.